StockSyncHandler's id 0 path still takes and casts to FirestoreHolder. The rest of the sync code is moving to FirestoreRepository as the holder of the Firestore instance, so the stock sync has to accept that type and read `firestore` from it. This keeps the handlers consistent and compiling together.

Right now the public constructor that selects id 0 takes a FirestoreHolder and passes it on as ctx. In the id 0 branch, ctx is cast back with `this.ctx as FirestoreHolder`. Other handlers now cast their holder to FirestoreRepository and call `firestore.collection(...)` on it, for example DataResultHandler (on ctx) and the uri branch of ActionHandler (on target). If this class keeps the old type, callers that now hold a FirestoreRepository can't construct it, and the cast at runtime would fail. The fix is to change both the constructor parameter type and the cast together, so what goes in matches what comes out.

I'm leaving the error handling alone: an error in id 0 still counts as a finished day against expectedDays. I also don't touch the id 1 day-string constructor. The call sites that build this handler probably need to pass a FirestoreRepository, and I still need to check them. A test should build the handler with a repository and confirm that it emits once expectedDays is reached.